The CORBA helper classes for the algorithm service are full of casts that do nothing: shorts cast to short, the result of read_long cast to int, read_double cast to double, read_string cast to String, and a lookup result cast to Integer. They clutter the code and produce compiler or IDE warnings about unnecessary casts. Clean them out across the package without changing behaviour.

In FlowNodeListHelper the type code construction wraps org.omg.CORBA.VM_NONE.value and every org.omg.CORBA.PUBLIC_MEMBER.value in a (short) cast. Those constants are already short, and the create_value_tc and ValueMember parameters that receive them are short as well, so the casts are redundant. The same goes for read, where the length comes from _in.read_long() and is cast to int. That method already returns a Java int. Dropping these casts leaves the compiled meaning the same. The same thing turns up in ConfiguratorHelper, SimpleConfiguratorHelper, IParameterValueHelper, DoubleParameter and AlgorithmServicePOA. The POA case works without a cast only because m_opsHash is probably declared with generic types, so get already returns Integer. I should confirm that declaration before removing that cast.

I am removing only the casts, not turning the constants into literals or rewriting the helpers, because the aim is a warning-free build with the code otherwise untouched. One place a cast carries meaning is the (String) null in write_value. It picks an overload, so it stays. Other helpers in the package probably have the same pattern and still need a look. No new behaviour needs a test. An existing round-trip marshal and unmarshal of a FlowNode array and a Configurator value, plus a type code comparison, would confirm nothing has changed.